The order confirmation presenter no longer fits its model and view contracts, which probably now expect mutable lists for the order ids and the parsed products. The order confirmation screen should build and load its products again, with the same handling of null ids and blank or "null" responses.

Right now `getPurchaseFormList` hands the read-only `List<String>?` straight to `mModel.requestOrderId`. It also types the Gson result as `List<OrderProduct>` before passing it to `mRootView.showProducts`. The contracts probably now take `MutableList`, so both calls need mutable lists. I could widen the presenter's parameter to `MutableList`, but that pushes the change onto every caller. I could cast with `as MutableList`, but mutating through it would fail at runtime for a read-only list such as one from `listOf`. So I'll use `ids?.toMutableList()`. It keeps null as null, copies the elements, and leaves the caller's list untouched.

For the products, I'll declare `data` as `MutableList<OrderProduct>` and keep the `TypeToken<List<OrderProduct>>`. Gson probably builds an `ArrayList` here, so the value is really mutable. The empty-body and "null" checks stay as they are.

The same adjustment is needed in the order detail, order list and merchant presenters. The fragments' `params` maps also become `Any?`.

A test should pin down that null ids reach the model as null and that a non-empty list arrives with the same elements. It should also check that a valid JSON body reaches `showProducts` as a populated list.